On the feed detail page, the text blocks (the title/summary area, the superlike summary and the picture-description area) are built by an override that attaches the old feed and "loyal" observers. The content views now route taps and long-presses through click and long-click listeners instead. The detail view should follow that, so taps and long-presses on these blocks reach the same handlers as elsewhere. The superlike block should stay tap-only with no long-press, and the other blocks should keep their current styling, line limits and ordering.

Today FeedDetailContentView overrides bindFeedData to build its own list of SubAreaShell blocks. The first block comes from the title or cell area. Next comes either a superlike summary or a normal summary with setMaxLines(-1). Last comes a picture-description area. Each block that can become lastArea gets attach(feedObserver) and attach(loyalObserver), plus attach(this). The superlike block gets only feedObserver and attach(this), and it is never stored as lastArea, so it never receives the bottom style.

Event delivery is moving from these observers to areaClickListener and longClickListener, set through setOnAreaClickListener and setOnAreaLongClickListener. The hook that builds these shells is now addTextShells, not bindFeedData, so the override has to take that name. If it doesn't, it probably stops overriding and the parent's list-page blocks appear on the detail page, or it no longer compiles if @Override is kept. I'm keeping the signature the same: data, isForward, isDigestMode, isDisplayAltColor.

The mapping is direct. feedObserver becomes the click listener and loyalObserver becomes the long-click listener. attach(this) stays, because the view still has to hear area updates, and that is separate from user input. I'll keep the superlike block without a long-click listener, since it had no loyalObserver before, and I'll update its comment to say that. I'm not moving listener wiring into a shared helper in the parent. The detail override sets styles and line limits block by block, and that per-block control is the reason the override exists.

FeedDetailForwordView has the same structure and needs the identical rename and listener swap, or the two detail views will behave differently. MoodListFeedClickListener also moves its getItemAt and onPictureClick calls to the activity's instance methods (loadCommentsFor stays static), and I still need to check that other callers of the old names are updated. A test should confirm that the detail override is the one actually invoked. It should also confirm that tapping the summary, title or picture-text block fires areaClickListener, that long-pressing those blocks fires longClickListener, and that long-pressing the superlike block fires nothing. Finally, the summary must still show with no line limit, and the bottom style must land only on the real last block.